The browser has more than one permission manager class, in different packages, and every site check goes through one shared host status. So a choice saved for one kind of permission, such as copy or alerts, can silently change whether a site may open an external app. The app-open prompt should read and save its own per-host decision through the one consolidated manager.

Right now the external-app launch path imports PermissionManager from the bare permission package and asks getStatus(host). The same generic status is also used for clipboard, alert and notification checks elsewhere, so one stored answer drives all of them. If the status is allow, or the douyin setting is on, the app opens at once. If it is deny, the request is dropped. Anything else shows the dialog, and its third button saves a record of type "APP" with value 1 through savePermission, but only when the host is non-empty.

I am moving every caller to the single app.permissions.PermissionManager. Here I will switch the lookup to the popup-specific getPopupStatus and the save to upsertRecord, which the other callers now use as well. I considered keeping the generic getStatus, but that leaves the cross-kind bleed in place. The control flow, the douyin bypass, the empty-host guard and the AppCompatActivity cast should all stay the same. A test should check that an existing COPY or ALERT record for a host does not change the app-open decision. It should also check that pressing the third button probably lets the next request from that host skip the dialog. I still need to confirm that getPopupStatus actually reads the "APP" records.